The Robolectric screen tests for the united-front screens have no way to reach views that live in popup windows rather than in an activity's layout. Examples are the share popup and the birthday date picker. That leaves sharing, collecting and picking a birthday untested. Tests need a simple way to get at the most recently shown window.

The test base class already helps with dialogs and banner pages, for example picking an item of the latest single-choice dialog by its text. Popups are different. The share panel on the article detail and the date popup on the further-information form are windows added straight to the window manager, so findViewById on the activity never sees them. The lookup belongs in the base class because several tests need it: the share test looks up R.id.qqhaoyou and R.id.myCollect in the popup, and the form test walks the popup to find the NumberPicker row.

Robolectric keeps the real WindowManagerGlobal, and its getWindowViews() lists the views in the order they were added. Taking the last one gives the window opened by the click just before. This holds only if nothing else opens a window in between. An empty list would throw, which is acceptable in a test. The tests should pin down that a share target launches QQ with the article link and that the picked date lands in the birthday field.